Looking up a tour, fachbereich or sieb by its ID always returns the placeholder record, even when a row with that ID exists. The "get-siebe-of-schema" call sends back the same hard-coded code, name and fachbereich for every sieb. Only the count is real. Listing op-schemata for a member also adds twelve made-up debug entries with random names. The client therefore can't show real data. Each by-ID lookup should return the stored row, and the dummy only when no row matches. Siebe of a schema should come back as stored, with the schema's count. A member's op-schema list should hold exactly that member's rows.

In ComunicationService, getTourByID, getFachbereichByID and getSiebByID each loop over findAll(). Each strips surrounding quotes from the incoming string and compares it with Objects.equals against the entity's getId(). That comparison never succeeds. The cleaned value is a String, and getId() is probably a numeric type: the tests will read the saved id back as an Integer. Objects.equals between a String and a number is always false. So every lookup falls through the loop to whatever follows it. The tests expect that fallback to be a dummy whose id is -1. No caller ever gets a real row.

The narrowest fix is to compare against String.valueOf(getId()) in all three methods. I could instead parse the string to an integer and call findById on the repository, which would also avoid scanning the whole table. But parsing brings a new failure path for non-numeric input that the current code never had. Keeping the string comparison inside the existing loop fixes the bug without changing how bad input behaves, and I still get the dummy on no match. With String.valueOf, a null id becomes "null" rather than throwing, so the loop stays tolerant.

The siebe-of-schema method splits siebliste on dots into pairs, count first and id second. For each pair it fetches the sieb by id and then overwrites scod, sname and sfachbereich with fixed literals. Those literals were only there to make the screen look populated while the lookup was broken. Once the lookup works, they would hide the real data, so only setSanzahl(anzahl) stays. One edge case still needs a look: when an id in the list doesn't match, the dummy sieb gets a count set on it. Whether that dummy is a fresh object each time depends on code further down in getSiebByID.

The member-token listing has a "debug dummy liste" block that appends twelve fabricated OpSchema objects. Each has fachbereichid "14", a fixed siebliste, and a name with a Random appended. That block goes away entirely, and so does the java.util.Random import that only it used. The method then returns just the rows whose membertoken matched.

Nothing in the controller itself should need to change. The endpoints /tour/get-id, /fachbereich/get-id, /sieb/get-id, /opschema/get-siebe-of-schema and /opschema/get-all-membertoken already delegate to these service methods.

In the controller test I want the following pinned down:
- Saving a tour, a fachbereich and a sieb through their save endpoints, then fetching each by its quoted id, returns the stored tour, fachbereichName and sname.
- An unknown id such as "99999" yields the dummy with id -1 for all three.
- For siebe of a schema, I save two siebe with distinct scod, sname and sfachbereich and build a siebliste like "2.<first>.3.<second>". The response should carry each sieb's own fields in order, with sanzahl 2 and 3.
- For op-schemata, I save rows for m1, m2 and m1 directly through an autowired OpSchemaRepositry and query for "m1". Exactly the two m1 names should come back, which proves both that the debug entries are gone and that m2's row is filtered out.